The date and day-of-month pickers in this case-input dialog are built on our own picker wrappers. Other screens in the app are moving to the standard Android-PickerView library, and this dialog should move with them so all pickers behave the same. Each picker should still work as it does today: the day labels, the custom lunar layout, and the solar/lunar switch. There is also a bug in the date range. It should run from 1 January 1918 to 31 December 2069. Today it starts on 1 February 1918, and the end date rolls past 2069.

This dialog holds two pickers. optionPicker is an OptionPickerView built by OptionPickerBuilder from an OptionsSelectListener. It shows the 31 day labels from initPerMonthString, and the picker index is the day minus one. lunarPicker is a LunarPickerView built by LunarPickerBuilder. It uses the pickerview_custom_lunar layout through a LayoutCustomListener, and it has the optional solar/lunar radio switch. An onClickListener handles confirm, and the TimeSelectListener is empty. All of these types are our own wrappers. UserInfoFragment, RepeatDateAreaPickerDialogFragment and CustomRepeatDialogFragment are being moved onto the com.bigkoo.pickerview classes in the same pass, so this dialog has to follow or the project will carry two parallel picker stacks.

The mapping is direct. OptionPickerBuilder/OptionPickerView become OptionsPickerBuilder/OptionsPickerView, and OptionsSelectListener becomes OnOptionsSelectListener. LunarPickerBuilder/LunarPickerView become TimePickerBuilder/TimePickerView, and LayoutCustomListener becomes CustomListener. The call chains stay the same: setContentTextSize, setLabels, setOutSideColor, setDate, setRangDate and setLayoutRes. The field types and the return type of initLunarPicker change with them. The anonymous listener in the input-type-2 branch that calls initOptionPicker also has to implement the new interface. Its onOptionsSelect signature keeps the same four parameters, so its body should not need to change.

Another option is to keep our wrapper names and make them thin subclasses or aliases of the library types. That would hide which API is really in use, and the sibling screens reference the library names directly. I will match them.

While I am in the range setup I will fix the Calendar calls. startDate.set(1918, 1, 1) uses a zero-based month, so month 1 is February, and no date in January 1918 can be picked. endDate.set(2069, 12, 31) passes month 12. A default Calendar is lenient, so that becomes 31 January 2070, one month past the intended end. Calendar.JANUARY and Calendar.DECEMBER state the intent and give exactly 1 January 1918 to 31 December 2069. The sibling time pickers make the same fix, so their ranges also start in January and end in December.

Some things still need a look.

- TimeSelectListener is still imported from our own package. I need to check that TimePickerBuilder's constructor accepts it, probably through an adapter or subtype; otherwise it has to become the library's select listener.
- The pickerview_custom_lunar layout has to carry the view ids that the library's time picker inflates into. The setTimePickerChildWeight helper walks the picker row by column index, with the year in column 0, so the column order must still match.
- The lunar switch and isLunar depend on lunar support in the new builder.
- The build needs the library dependency, and our old wrapper classes can go once nothing references them.

A test should check that the range runs from 1 January 1918 to 31 December 2069, in particular that January 1918 can be selected and 2070 cannot. It should check that a saved date opens the picker on that date, and that an empty or unparsable date opens on today. For the monthly picker, it should check that selecting index 14 reports day 15, and that the selection is still written into the input map that validation reads.